When the gateway asks for EMM authorization as a follow-up step, AuthActivity does not recognise the auth type. It stops with an "unsupported auth type" message, so users on EMM-configured gateways can never finish logging in. The client should run the EMM step automatically, with no input from the user.

AuthActivity switches on the next auth type the gateway requests. It handles the password, SMS, RADIUS, token and DingTalk steps. Anything else falls through to the default branch, which shows auth_type_unsupported. The gateway's EMM type is 10, so it ends up there today. EMM needs no user input, which means there is nothing to prompt for. I plan to add an AUTH_EMM constant and an EmmAuth authenticator in the auth package. The new case then starts an AuthTask directly with an empty Bundle, the same task the other branches use once they have collected their input. This way success, failure and chaining to further steps stay on the existing path instead of going through separate handling.

EmmAuth itself probably posts to the gateway's EMM endpoint, and that still needs to be written. The test gateway also needs a user whose password step leads on to EMM. A test should pin down the refusal case. After the password is accepted, the client should POST to /por/emm_auth.csp. When the gateway grants nothing, the user should see auth_failed and no next activity should start.